The per-frame control class in rs.lib.gl.control is now published as ClickHandler, and FrameTicker is no longer the type callers should use. BikeLandscape still imports and instantiates FrameTicker, so its pedalling animation hookup needs to move to ClickHandler. Pedalling behaviour should stay the same.

BikeLandscape keeps a FrameTicker in its tickers field and registers pedalListener, a FrameTicker.Listener whose onTick(AppMotionEvent) drives the three-frame pedalling speed cycle. Because the library type is now ClickHandler, the import, the field type and construction, and the anonymous listener's interface all have to name ClickHandler. The onTick override and its body stay as they are, so the listener interface probably keeps the same method signature. ClickHandler is an unclear name for something that delivers ticks, but it is the name the library uses. I will not rename the local tickers field or pedalListener, so the rest of the class is unaffected.

I could leave a FrameTicker alias or subclass in place so callers need no edits. But other callers, such as SoccerBallWidget, switch to ClickHandler directly, and keeping one name avoids two parallel types. I still need to check any remaining FrameTicker references in further files. A test should confirm the project compiles and that pedalListener still fires on each tick, keeping the same half, half, four-times speed pattern.